Concurrent backend requests going through the same headers interceptor can end up sending the wrong signature header. The interceptor stores each request's freshly computed signature in a shared field, so one request may carry another's value. Each request should always carry its own signature.

Right now `HeadersInterceptor` keeps `signature` as a mutable instance property. On every backend request it recomputes the value through `ClientInfo.createSignature(getSignatureData(fromSettings, uuid))` and writes it to that field. It then reads the field back when it adds the "signature" header. OkHttp can run `intercept` on several threads at once for one interceptor instance. Between the write and the read, another request can overwrite the field, and the header ends up holding the other request's signature. The comment above that assignment even says the field holds only the latest value. Nothing else needs the signature to outlive a single call, unlike `uuid`, which is meant to live as long as the instance.

I could make the field volatile or synchronize the block, but that still shares state that has no reason to be shared. Locking would also make concurrent requests wait on each other. The simpler fix is to compute the signature into a local `val` and pass that straight to `addHeader`, then delete the property. The property is private, so no code outside the interceptor can read `signature`. A useful test would fire several requests in parallel through one instance, each with distinct signature data, and assert that every outgoing request's header matches the signature computed for that request.